The screen code still builds its colours and its plain rectangular background shape through the opaque helper `d0.K_2`. That means calls like `d0.K_2.d(0x99000000L)` and the field `d0.K_2.a`, which say nothing about what they produce. This makes the page screen, the address bar, the suggestion and tab backgrounds and the menu scrim hard to read and easy to misuse. I want these call sites to use the named Compose graphics APIs for colours and for the rectangle shape, with exactly the same on-screen result. The same cleanup is needed in the other screen classes.

In `NewTabPage`, every background modifier goes through `androidx.compose.foundation.a_2.a(modifier, color, shape)`. The shape argument is `d0.K_2.a`. That covers the full-screen surface wrapped in `systemBarsPadding`, the 56-high address bar in `primaryColor`, the surface boxes that host `BrowserContent` and `TabsScreenContent`, and the 52-high search bar. The menu scrim builds its colour with `d0.K_2.d(0x99000000L)` and its shape with `d0.K_2.a`. In `BrowserScreen`, the same `d0.K_2.a` is typed as `J0.a_2` and assigned to a variable named `shape`. So it is probably the plain rectangle shape. `d0.K_2.d` and `d0.K_2.c` turn ARGB values into the packed `long` colours this code passes around.

The problem is readability and coupling. Nothing at these sites says "rectangle" or "colour". Someone maintaining this has to know what `d0.K_2` holds. Compose already offers named equivalents in `androidx.compose.ui.graphics`. `RectangleShapeKt.getRectangleShape()` gives the rectangle shape. `ColorKt.Color(long)` builds a packed colour from an ARGB long. Using those states the intent directly, and the code then depends on the public graphics API and not on the unclear helper.

I am choosing to call the named API inline at each site. The alternative would be to keep `d0.K_2` and add comments, or to cache the shape in a static field on `BrowserScreen` next to the colour constants. Comments do not remove the dependency. A cached field would add a new name to learn, when `getRectangleShape()` already reads clearly. So in `NewTabPage` I replace each `d0.K_2.a` with `RectangleShapeKt.getRectangleShape()` and the scrim colour with `ColorKt.Color(0x99000000L)`, and I import both classes. The rest of each modifier chain stays as it is, including the heights, the padding of 8 and the click wrapper on the scrim with its flag value 7.

The same substitution has to happen wherever these helpers appear. `BrowserScreen`'s colour constants switch to `ColorKt.Color`, and its local shape becomes a `Shape`. `PageInfoContent`, `DialogContent` (which has the same 0x99 black scrim) and `BrowserContent` change too. `BrowserContent` includes the private-tab icon colour 4289170426L. In `TabsScreenContent`, `GraphicsShapes.rectangle` becomes `getRectangleShape()` and the `CornerShapes.circle` FAB shape becomes `RoundedCornerShapeKt.getCircleShape()`. Other files may still use these helpers, so I should search the project for any remaining `d0.K_2` uses.

One edge case needs care. `BrowserScreen` has two constants, `titleTextColor` and `subtitleTextColor`, that use `d0.K_2.c` with an int argument, while the others use `d0.K_2.d` with a long. They now go through `ColorKt.Color` as well. Whether `Color(Int)` and the old `c` agree on alpha handling still needs a look. A sign-extended int with alpha 0x55 or 0x14 is positive, so probably nothing shifts. For the long overloads, values like `0x99000000L` and `4289170426L` must keep their full 32 bits of ARGB, and `Color(Long)` takes the low 32 bits as ARGB. I also need to confirm that `getRectangleShape()` returns the same rectangle the old field held, so that clipping and backgrounds do not change.

For testing, the target is identical rendering. A screenshot or pixel test should check the page surface colour 0xFF0A0F1E, the address bar in `primaryColor`, and the scrim's translucent black over the page. A small unit test should also check that `BrowserScreen`'s constants have the same packed `long` values as before. That applies especially to the two int-based text colours and to the private-tab tint, because a wrong overload there would change alpha or hue without any compile error.